The Android views code is full of explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. These casts are redundant and produce lint noise. Remove them in the gallery fragment and the other activities, fragments and adapters, with no change in behaviour.

In `GalleryFragment`, `onCreateView` casts the result of `view.findViewById(R.id.gallery_recycler_view)` to `RecyclerView`. The `CellHolder` constructor casts `itemView.findViewById(R.id.gallery_cell_image)` to `ImageView`. Recent `findViewById` signatures are probably generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime type check, since the implicit cast on assignment still happens. A mismatched layout id fails the same way as before.

I do this across every caller together: the face grid adapter, the face gallery fragment, the colour picker adapter, the photo activities and the face swap activity. That keeps the style consistent. I keep the typed field or local declarations because inference depends on them. If a result were passed straight into a method call, a cast would still be needed, but every site here is an assignment. The project's compile SDK and support library versions probably need a check to confirm the generic overloads exist. Nothing behavioural changes, so compiling and running a smoke test is enough.